The organizer wizard activity talks to its fragment manager through calls with unclear one-letter names (f(), a(), d(), e()), and its comments repeat them, so nobody can tell what the back-button rule or the startup step actually does. It should use the standard support-library fragment API names so the code reads plainly. Behaviour must stay exactly the same.

Today the activity gets its fragment manager from f(), opens a transaction with a(), adds OrganizerStep1Fragment into R.id.container with a(...), and commits with d() inside a try block. If that throws, it shows the genericError toast and finishes. onBackPressed ignores back only when e() returns 2 and backAllowed is false. Otherwise it uses the default handling. The setBackAllowed javadoc refers to e() as well. From the way they are used, these are probably getSupportFragmentManager, beginTransaction, add, commit and getBackStackEntryCount. I use those names and keep the try/catch, the toast and finish(), and the == 2 check with the backAllowed branch as they are.

I update the comments together with the calls. Otherwise the explanation of the back rule would keep pointing at a name that no longer appears. Other activities that used the same letter calls (the partner webview, voice settings, news detail) already have the same cleanup. I have to check this d() on its own, because the commit variant intended in each place needs a look and may not always be plain commit. The wizard's step fragment already uses beginTransaction, replace, addToBackStack and commit, so the activity will match it. A test should check three things. On first launch, step 1 appears in the container. Back is swallowed with two back-stack entries and backAllowed false, and works once it is true. A failing commit shows the error toast and closes the screen.